I want to drive the game from JUnit in a headless emulator and start a fresh match before every test. Today a new match can inherit the previous one's state: an open dialog box other than the start box stays open, and leftover transition text still shows. The music flag and cue sound slots are also private, so tests cannot reach them. Each match should start clean.

Right now newMatch builds the two Wrestler objects and links them as opponents. It never touches the dialog box or transitionText. In a normal run that mostly works, because startApp calls it once. A test helper that calls newMatch again and again, without going back through startApp, will find whatever box or transition the last test left behind. So I have newMatch close openBox when one is open and it is not startBox, and clear transitionText. I leave startBox alone because that is the expected box at the start, and closing it would probably change what a new game shows first. The null check matters because the very first match has no box open. I also reorder startApp so runCheck runs before newMatch rather than after startGame. Since newMatch now resets box and transition state, it should come after any setup that might probably open a box, so the match the engine displays starts clean.

Tests also need access to musicOn and cueSlots, so I widen both to package-private instead of adding accessors. That matches how the other statics here are already exposed. The tests should pin down that repeated newMatch calls produce the same starting state: the wrestlers tick in step, baseOffset counts ticks from zero, and controls behave the same from one test to the next.